The timestamp sent with monitoring reports can be garbled, or formatting can throw, when several reports are built at the same time. That is because the shared date formatter is used by more than one thread at once. Reports need reliable, correctly formatted times.

In IFMonitor, each report is built by adding name/value pairs, and the `__time__` value comes from `DATE_FORMAT.format(new Date())`. DATE_FORMAT is probably a shared static SimpleDateFormat. That class keeps mutable internal state, so concurrent calls to format can interleave and produce wrong strings or throw. This code looks like it runs off the calling thread, so several reports can overlap.

I'll keep the shared formatter and guard just the format call with a lock on DATE_FORMAT itself, storing the result in a local before adding the pair. The critical section is tiny and nothing else has to change. A ThreadLocal formatter or a per-call instance would also work. The lock is the smallest edit, though, and it protects any other place that locks the same object. Other uses of DATE_FORMAT elsewhere should still be checked to make sure they also synchronize. A test should hammer report building from many threads and assert every `__time__` value parses back in the expected pattern.